The publish test's final check after unsubscribing publishes a message and waits half a second to confirm nothing arrives. That assertion is slow and timing-dependent, and it does not confirm the server cleaned up the topic. The test should instead verify that unsubscribing the last subscriber leaves no topic entry behind on the server.

Right now pushesToSubscribersUntilUnsubscribed subscribes "s-news" to "news", publishes from "p-news", waits until QosManager.getAwaitingAcks("s-news") is empty, then unsubscribes. After that it publishes "after" and asserts that received.poll with a 500 ms timeout returns null. That only proves nothing showed up within the window, so a late delivery could slip past it, and it adds a fixed wait to every run. It also says nothing about whether the server dropped its record of the topic once the only subscriber left.

I'll replace the publish-and-poll with a direct check on server state: assertNull(MqttEntityManager.getTopicEntity("news")) right after subscriber.unsubscribe("news"), which means importing MqttEntityManager. The test name changes to pushesToSubscribersAndUnsubscribes to match. One concern is whether unsubscribe is acknowledged before the entity is removed. If removal happens asynchronously, the assertion should go inside the existing await helper instead. I'll need to look at the unsubscribe handling to decide.